The buttons on the background-playback notification for offline videos do the wrong things. "Next" stops the video, "play" jumps to the previous video, and both "pause" and "stop" skip to the next video. Each button should do what its label says. Play and pause should resume or pause the current video, and the player on the page should show the same state. Next should move to the following video. Stop should end playback and close the background service. Right now the notification cannot be used to control playback at all.

In `onReceive` the action strings are routed to the wrong `KltExoVideoManager` calls. The next action calls `stopCurrent`, the play action calls `playPrevious`, and both the stop and pause actions call `playNext`. The stop branch then ends `KltVideoBackgroundService`, which, going by the existing comment, hides the notification in its `onDestroy`. The result is that stop first advances to the next video and then kills the service. The notification layout itself looks right. `buildContentView` picks the play/pause icon and its intent from `isPlaying`, and it disables next on the last video. So the fault is only in how the receiver dispatches actions.

The fix is to map each action to its own operation. Next calls `playNext` and then rebuilds the notification. Play calls `start` and pause calls `pause`, and each then rebuilds the notification, because the icon and its target are fixed at build time. Stop calls `stopCurrent` and then stops the service as before. For play and pause I also ask the current player view to `syncPlayState`. Without that, the on-page player's button would still show the old state after the user toggles playback from the notification. `currentPlayer` can be null when no view is attached, for example while the page is gone, so I use a safe call. The manager still plays or pauses either way. I do not rebuild the notification after stop, because the service teardown removes it.

The manager is now reached through an `instance` property instead of `getInstance()`, and `isLastVideo` is now called as a function. I also switch the small icon lookup from `AppContextProvider.getContext()` to `AppHolder.getApplication()`. That matches how related code now gets the application, such as `KltMediaPositionHelper`. Every call site in this class needs the same update, and other users of the manager probably need it too, which is worth a look. On the last video the next button has no click intent, so `playNext` is never reached from the notification there. Whether `playNext` is harmless at the end of the list still needs a check in the manager.

A test should send each of the four actions and check the result. Next should call `playNext`, play should call `start`, pause should call `pause`, and stop should call `stopCurrent` followed by the service stop. For play and pause it should also check that the current player's state is synced, and that the rebuilt notification shows the pause icon while playing and the play icon while paused. It should also check that play and pause do not crash when there is no current player.